Photos taken quickly can overwrite each other. When three or more snapshots land in the same second, every one after the first gets the same name, so only the last survives. The save routine also reports success even when the JPEG was never written, so callers can't tell a photo was lost. Writing a full or cover image into a folder that can't be opened should fail cleanly rather than go on writing to nothing. Streams opened to read a resource image or to measure a file's size are left open. Every capture should keep its own file, and a failed save should report false.

Right now savePicture builds the name from the current second and compares it with last_time. If they match, it appends a single "1" but leaves last_time alone. The third capture in that second therefore gets the same "…1" name as the second one, and write_bitmap silently replaces it. The method also ignores what write_bitmap returns and always goes on to the media scanner. In write_bitmap and write_cover, a FileNotFoundException from opening the FileOutputStream is printed and then swallowed. Execution falls through to compress with out still null, which is not a real attempt to write.

For naming, I could keep a per-second counter. A smaller step fits the existing field: if last_time starts with the new name, the new name becomes last_time plus "1", and last_time is always updated. Each extra capture in the same second then gets one more "1" than the one before, and the original comment tag stays meaningful. last_time starts out null, so it needs a null check. The prefix test assumes the date format gives names of fixed length. That is probably true, but I should confirm it so a different second can't be a prefix of an older suffixed name.

For failures, write_bitmap should return false straight from the FileNotFoundException handler. savePicture should then return false before it notifies MediaScannerNotifier, because it must not announce a file that doesn't exist. write_cover reports no result, so it just returns early. The doc comments on savePicture, write_bitmap and write_cover need updating to match. Separately, the resource-decoding method should close its InputStream after decodeStream, ignoring an IOException on close. The size helper should close its FileInputStream after available(). Callers of savePicture that assume it always succeeds still need a look, to see whether they should surface the false.

A test should pin down that write_bitmap returns false when the target folder's parent is missing, since mkdir creates only the last level. It should still return true for a normal folder. Ideally a test also shows that several captures within one second produce distinct files.